Custom system messages in the chat list sometimes misbehave once their rows are recycled. A plain-text notice can still act on a tap that belonged to a different message, and an image can still open whatever link was set on an earlier message. A "text + text + link" message can come up with its title hidden. A message whose content or text is missing can crash the list or show the word "null". Each system message should show and respond to taps based only on its own data, whatever the row displayed before.

This holder is a recycler view holder, so `sys_message_title` and `sys_message_img` carry state over from whatever message they showed last. For the CUSTOM_TEXT type, the code hides the image and sets the title text, but it never clears the title's click listener. A row that showed a clickable CUSTOM_TEXT_URL title before can therefore still launch that link. In the image branch, `sys_message_img` gets a listener only when the condition passes. When the condition fails, the old listener stays in place. CUSTOM_TEXT_TEXT_URL calls `setTextView` but never makes the title visible. If an earlier bind hid the title, for example a CUSTOM_TEXT message with no content (probably hidden by an else branch I still need to check), it stays hidden.

`setTextView` builds the string with `msg.getContent() + msg.getText()`. If the text is null, the string concatenation writes "null" into the visible text. It then calls `msg.getContent().length()` for both spans. A null content therefore throws a NullPointerException during binding.

The fix is to reset state on every bind path. I will clear the title's listener in the CUSTOM_TEXT branch, add an else branch that clears the image listener, and set the title visible at the start of CUSTOM_TEXT_TEXT_URL. I prefer explicit resets in each branch over one generic reset at the top of the bind, because the branches already own these views. In `setTextView` I will turn null content and text into empty strings once and use those local values for the builder and both span ranges. I will keep the `msg.getText() != null` check on the blue span, so a missing text still adds no span. An empty content gives a zero-length black span, which is harmless.

Tests should bind a CUSTOM_TEXT_URL message and then a CUSTOM_TEXT message into the same holder, then confirm that tapping the title does nothing. They should check that the image listener is cleared when the image branch condition fails. They should check that the title is visible for CUSTOM_TEXT_TEXT_URL after a hidden state. They should check that null content or null text binds without a crash and without the literal "null".